The login tab screen opens on the tab of the last login type. It reads that value from the old LoginApi, while the other account screens are being moved to AccountActions. The tab screen should read the same source, so that every screen picks its starting tab from one consistent value.

In LoginTabController, when there is no saved KEY_INDEX, the code calls LoginApi.getLastLoginMode(getContext()). A value of 0 opens TAB_BAIDU and anything else goes to the other branch. RefreshableController makes the same choice through LoginApi.getLastLoginType and is moving to AccountActions.getLoginType. If this screen keeps the old call, the two tab screens could disagree about which tab to open, and this screen would still depend on LoginApi. The simplest fix is to call AccountActions.getLoginType here and add its import. The branching on 0 stays as it is, and the restore path from savedInstanceState is left alone.

Before relying on this, I still need to confirm two things: that getLoginType uses the same meaning of 0 as getLastLoginMode did, and that it cannot fail when the user has never logged in. A test should check that a stored type of 0 opens TAB_BAIDU, that other values take the other branch, and that a saved index still wins over the stored type.